Fragments open the zone screens by calling DashboardActivity.addFragmentForZone with the bare numbers 1 (create zone) and 2 (edit zone). Those numbers explain nothing and can drift from what the activity checks. The calls and the activity's checks should use shared, named values.

Right now addFragmentForZone clears the bottom sheets, then compares intValue to 1 for CreateZoneFragment and 2 for EditZoneFragment. Any other value only clears the sheets. The callers hard-code those numbers: JoinCircleIncludeInSettingFragment, EditCircleIncludeInSettingFragment, IncludeInCircleSettingFragment, ZoneAllocationFragment and ZonesListFragment, which passes 2 on its edit path and 1 on its create path. A typo or a new value would fail silently and just close the sheets. I'll add named constants in the constants package, ZoneFragmentsType.CREATE_ZONE_FRAGMENT and EDIT_ZONE_FRAGMENT, and use them in every caller and in the activity's comparisons.

I'm keeping the method's Integer parameter and using plain int constants rather than switching to a Kotlin enum. That way the Java activity and the Kotlin callers change very little, and intValue keeps its unboxing rule. The values stay 1 and 2, so behaviour does not change. A test should check that each constant opens the matching fragment and that any other value only clears the sheets.